The movie calendar row on the progress screen ignores the user's movie spoiler setting and always shows the upcoming movie's description. When movie spoilers are set to hidden, that description should be masked, as it is elsewhere, so users who opt out are not spoiled.

The calendar row in the movies tab of progress (ProgressMovieCalendarItemView) fills progressMovieCalendarItemSubtitle with the movie's overview. It probably never consults the spoiler preferences, so the text shows even when KEY_SPOILERS_MOVIES_HIDDEN is true in PREFERENCES_SPOILERS. The fix belongs in the view or its item model. The row should read the movie spoiler flag and, when it is set, show a masked placeholder of bullet characters in place of the overview. Dropping the subtitle entirely would lose the visual cue that a description exists. How other movie rows already mask overviews still needs a look, so I can reuse the same helper rather than invent a new format.

For the test, I set the preference to true in the existing ProgressTest scenario before start(). The scenario has an "Epsilon" movie due later, and it appears as the calendar row. I then assert the subtitle text matches only bullets and whitespace. The regex keeps the test independent of the exact mask length. The check belongs beside the calendar date assertion, so it runs once the calendar row has rendered.